When the installer cannot write one of the files it generates, such as the Windows launcher script, the Unix shell launcher, the desktop entry, the Mac Info.plist or PkgInfo, the failure only goes to standard output, which most users never see. Write failures like a full disk are not noticed at all. The installer then goes on and tells the user "Edit installed successfully", which leaves them with a broken install and no idea why. The user should see which file could not be written and why, and the installer should not claim success when that happens.

Each method that writes an install file follows the same pattern. It opens a PrintWriter, prints the contents, closes it with Utilities.close and assigns the result back to writer. A catch block for IOException prints the exception with System.out.println. After the catch, a second Utilities.close covers the case where an exception skipped the first one. The method that drives the install calls these in order, finishes with createUserDirectory, and then shows "Edit installed successfully" whatever happened along the way. So even when we catch a failure, the user is told everything worked.

There are two separate gaps. First, the exceptions we do catch are invisible to a user who launched the installer from a GUI. Second, PrintWriter never throws on a failed write. It sets an internal flag and only reports it through checkError. A disk that fills up partway through the Info.plist would slip through completely. The IOException path can only come from opening the file, which is probably where the FileWriter or FileOutputStream is created, though I should look at the lines that build each writer.

My fix has three parts. Before the normal close in each of the five try blocks, I call writer.checkError(). If it returns true, I throw an IOException with the message "Write error", so write failures reach the existing catch. checkError also flushes, so errors from buffered output still waiting to be written are caught before the close. In each catch I replace the println with messageDialog.showErrorDialog, naming file.getPath() and the exception message. I also set a new boolean field, filesWritten, that starts out true and is set to false there. The success dialog is shown only if filesWritten is still true. I considered letting the exception escape and stopping the install. But the current behaviour deliberately carries on, and one bad file, say the desktop entry, doesn't make the rest useless. So installation continues, each failure is reported once, and success is simply not claimed. A single summary dialog at the end would mean collecting messages, and the per-file dialog is closer to what the code does now.

Some edge cases. A thrown exception skips the in-try close, so the writer is still open, and the trailing close handles it as before. When checkError triggers, the message reads "Write error" and not a system message, which is the best PrintWriter can offer. Each catch uses file, so I need to make sure file is declared outside the try in all five methods, not only in some. The flag is set from the install thread and read later on that same thread, so no synchronisation is needed. Other methods in this class that write files or run external commands, such as the browser-command, edit-properties or shortcut VBScript paths, may have the same println pattern. I should check them, but I'm keeping this change to the five writers at hand.

The comment in the Windows script method currently says IOExceptions are only printed. It needs updating to say they are shown to the user and success is not claimed. It should also note why checkError is needed.

A test should cover three cases. In the first, the target file can't be opened, for example because its directory is read-only. The error dialog should name that path, and the success dialog should not appear. In the second, writing fails after the file is open, such as on a full filesystem. That should produce the "Write error" dialog. In the third, a normal install should still show "Edit installed successfully" and no error dialog.